When the reward video SDK reports an error without an error object, the reward ad code crashes on the null instead of telling the app. The native-fallback reward path has this fault in every place it forwards an error to the listener. It also has it in one log call that runs after the retries are used up. The app never hears about the failure, so ADShow cannot move on to the next platform. A missing error object should still reach the listener as an error with a generic code and message.

In NativeRewardAd the error callback already guards its first log call: a null adError there becomes an Exception reading "曝光错误". Every other use still dereferences adError directly. The first is the branch where nativeMediaAd is set. The second is the branch right after that guarded log. The third is the "->" log when retries run out and the code starts to look for a native position id. The fourth is the listener call taken when fetchNativePosId gives back an empty id. A null error object throws at any of these, so listener.onError is never reached.

The smallest fix that matches the existing log guard is a ternary at each site. A null adError gives new ADError(-1, "曝光错误"), and a non-null one still carries its own code and message. For the retry-exhausted log, the null case gets the same text plus " ->". I could add an early return on null at the top of the callback. That would skip the retry and native-fallback logic, though, and that logic should still run whether or not an error object exists. Guarding each use keeps the control flow unchanged. RewardAd has the same unguarded listener call and gets the same ternary. The interstitial controller's onNoAD handlers get a matching guard with their own message.

A test should push onError(null) into the SDK listener that the reward ad registers. It should then check that the app's listener still hears the outcome, probably as ADShow moving to the next platform. Non-null errors should keep passing their code and message through unchanged.